When a banner or other page opens in the common webview screen, the H5 page never receives the logged-in user's token. The app tries to hand it over right after starting the load, before the page's own script exists, so the call is lost and the page behaves as if no one is signed in. The token should reach the page reliably once it has loaded.

Right now the activity builds the AgentWeb instance, calls go(getUrl()), and then immediately calls quickCallJs("postToken", UserConfig.token) and syncs the cookie. Loading is asynchronous, so at that moment the page's JavaScript, including postToken, is not defined yet, and the call does nothing. The cookie sync has a similar timing problem: it runs after the first request has already gone out, so that request probably leaves without the token cookie.

I'll move the cookie sync ahead of AgentWeb.with(...) so the initial request carries it. For the JS call, the middleware web client is already wired in and is currently an empty MiddlewareWebClientBase, so overriding onPageFinished there is the natural hook, and I call super first so the chain continues. A fixed delay would be guesswork. onPageFinished can fire more than once, for redirects or in-page navigation, and each time it posts the token again, which should be harmless. The test should log in, open the activity with a banner URL, assert that no JavaScript has been evaluated before the page finishes, then trigger the webViewClient's onPageFinished and check that the last evaluated script is javascript:postToken('token-1').